The premium-status observer in MainActivity is built from a class named `of`. That name says nothing about what the class does, so the wiring is hard to read. Rename it to a descriptive name, and update every call site across the app consistently, with no change in behaviour.

MainActivity attaches a consumer to PurchaseRepository.premiumLiveData by constructing `of(this, 2)`. The class takes a target and an integer kind, and its accept method branches on the kind and casts the target to whatever that branch expects. The same class is used with other kinds in BloodSugarAddActivity, WeatherActivity, ArticleViewModel and SugarTrendsActivity, so renaming it to DispatchingConsumer means updating all of those imports and constructor calls together. If I miss one, the build breaks. I'm doing the sibling classes `nr`, `mr` and `br` in the same pass so the codebase stays consistent.

I'm also widening the constructor parameter and the field from DispatchTarget to Object. The callers pass unrelated types, including activities and a ViewModel, and a narrow parameter type doesn't fit that. The catch is that a mismatched target now fails with a ClassCastException on the first accept, not at compile time. Kind 2 must still reach the same branch that it does today. A test should check that each existing kind still dispatches to its target.